The audio download code calls RxJava through cryptic, meaningless names like rx.h, rx.b_2 and rx.e.a.b(). These don't match the real RxJava API, so they are unreadable and probably won't compile against the library. It should use the normal RxJava 1 API names so it reads and builds properly.

Right now downloadAudio builds a stream from two pronunciation URLs for the word, one uk and one us. It does this with rx.b_2.a(...), then .b(rx.e.a.b()), then .b(new h() {...}). It's unclear what these names stand for, and that's exactly the problem. Other classes being cleaned up at the same time map the same pattern onto Observable.from, subscribeOn(Schedulers.io()) and subscribe with a Subscriber. So I'll do the same here: import rx.Observable, rx.Subscriber and rx.schedulers.Schedulers, and swap the three calls.

Unlike the translate and search paths, this one has no observeOn(AndroidSchedulers.mainThread()) in the chain, and I'm leaving it that way. The callbacks may do file I/O rather than UI work, but I still need to check their bodies before assuming that. The anonymous Subscriber stays raw, as the h() it replaces was, so onNext probably still casts its argument, and I should check that. A test should confirm both URLs are emitted for a given word and that work runs on the io scheduler.